The black-point fines wrapper screen no longer compiles. The shared CommonScreen it delegates to, and the ServiceInfoBottomSheet it embeds, now use different parameter names and stricter types, and the wrapper still passes the old names and nullable values. The fines screens need to build again and behave as before. The info icon should still open the service info sheet, and only dismissing the sheet should close it.

BlackPointFinesCommonScreen forwards its title, step title, error-handling callbacks, loader flag and content to CommonScreen. It passes the info icon as toolbarEndIconResId and wires the sheet toggle through onStartButtonClicked. It supplies the sheet through serviceInfoBottomSheet and the body through mainContent. Those names no longer match the shared component. The wrapper's screenTitle, onResetIsShowErrorBottomSheet and onRetryButtonClicked are probably nullable here, while CommonScreen now appears to need non-null values. The inline comment still names a start-button callback, but the info icon is passed as the toolbar end icon, so the trigger belongs on the toolbar end-icon callback, not a start-button one.

I'll keep the wrapper's own nullable signature so its callers keep working. Several of those callers are being updated to pass screenTitle and stepTitle. I'll adapt at the boundary with orEmpty() and ?: {}: a missing title becomes an empty string, and a missing callback becomes a no-op. The icon and callback move to toolbarEndIcon and onToolbarEndIconClicked. The sheet goes under otherBottomSheetContent with onSheetDismissed, and the body goes under content. A test should confirm that tapping the end icon shows the fines info sheet, that dismissing it hides it, and that a null title renders without crashing.